The taxi screens have no server access today. The taxi map cannot show operating zones or nearby taxis. The taxi flow cannot load the rider's current ride or the ride classes for a pickup. The route editor cannot hand a finished route to the taxi order. These view models need access to the taxi and rental backends so the taxi feature works end to end.

The switching provider builds `SettingsViewModel` from a scheduler, location, navigation, database and branch config. It builds `StopListViewModel` from map state, location, database, config and navigation, and `FleetRouter` from a saved-state handle, map, location, config, database and navigation. None of these gets a network API. The taxi view model now needs to call `currentRide` and `classes`, and the stop list needs `zones` and `taxis`, so they must receive `TaxiApi`, and the stop list also `RentalApi`.

I get `TaxiApi` the way other Retrofit services are probably obtained here: cast `component.retrofitProvider.get()` to `X_2` and call `b(TaxiApi.class)`. The name `X_2` is unclear, but it is what the provider yields. `RentalApi` already seems to have its own provider, `component.rentalApiProvider`, so I reuse that instead of creating a second instance. `FleetRouter` also takes `module.paymentRepository.get()` as a new last argument. Its constructor still needs a look to confirm that the parameter exists and is in that order.

Other callers of these constructors must be updated too. `DeferredActionTest`, for example, needs an extra `none()` for the taxi API. I need imports for `taxi.TaxiApi` and `rental.RentalApi`. Tests should pin down two things. Loading the stop list keeps only zones whose type is "OPERATING". A failing `currentRide` becomes a `TaxiRideResponseError` and leaves `hasActiveOrder` false when no ride is known.